The private helper that hands out view ids for the weather forecast rows and city headers has a name that says it returns a "random" id. It actually returns a fresh generated id. The name misleads readers into thinking ids could collide or be unpredictable. It should be renamed to describe what it does, the same way in each of the three forecast tab classes that carry a copy. No behaviour change.

Right now `getrandomid()` is a private method annotated for API 17 that just returns `View.generateViewId()`. In this class it is called for each day-block row and for the city header row in three branches. The branches are the favourite city match, a four-character name, and a name that fails `Integer.parseInt`. Nothing about it is random. `generateViewId` gives out ids that don't clash with aapt-generated ones, and the nearby comment already says each row gets a fresh generated id to keep ids unique. The name contradicts that comment, which is the whole problem.

I'm renaming it to `newViewId()` and updating every call site here. The identical helpers and their callers in YrDayTab and the other tab class get the same rename, so all three stay consistent. YrDayTab also has a comment that names the method, and it needs updating. Because each class owns a private copy, a shared utility would be a tempting alternative. I'm keeping the scope to a rename so there is zero behavioural risk. The `@TargetApi` annotations and the minSdk question stay as they are. Since the method is private, the compiler catches any missed call site. There is no runtime behaviour to test, so a build of all three classes is the check.